The Welbera card reader link breaks in several everyday cases. A read with a timeout of 100 seconds or more produces a malformed command that the reader rejects. A reply that stops partway can leave a transaction without an answer. Asking to connect a second reader while one is connected, or another Bluetooth device disconnecting, can disturb the working link. A pairing the user declines produces no error report. The reader should clamp the timeout, end cut-short replies with the timeout error, refuse a second reader without harming the first, ignore other devices, and report declined pairing as an error.

Today readCardData builds the read command by putting timeoutSecond in front as plain decimal text, followed by "000000000005", the twelve date digits without the century, and "00000000". A one- or two-digit timeout needs a two-digit form to give 34 hex characters, which is 17 bytes. At 100 seconds or more there is a third digit. The string gets an odd length and the command no longer has the layout the reader expects. So I format the timeout as exactly two digits with Locale.US and clamp it with Math.min to 99. The current comment already says the digit count changes the command length, so I rewrite it to state the two-digit, 99-second limit. Another option would be to reject a large timeout, but the caller passes seconds freely, and clamping keeps the transaction running.

The test's fake reader has to catch this, or the timeout test proves nothing. serve currently answers any 80 24 with the flags it was sent. I make it answer 6700 when that command's apdu is not 6 + 17 bytes long, so a wrong layout becomes a visible failure. The doc comment on serve gets the same rule. The new test runs a transaction with a timeout of 120 and expects "200 Success 01" plus the first track, just like the 30-second case.

For a reply that stops partway, I give serve a cut parameter. When cut is not 0 it writes only the first cut bytes of each encoded frame and then nothing more. The existing connect and transaction helpers keep their signatures and delegate to new overloads: connect passes 0 for cut, and transaction passes 30 as before. The test cuts each reply at 5 bytes, uses a 3-second timeout, and expects exactly "601 Parsing data timeout ", trailing space and no data included. The aim is that the frame-parsing side gives up when the timeout expires instead of waiting forever. That behaviour probably lives in the client or codec and still needs a look there.

The link-lifetime cases work the same way. With the first reader connected, startDeviceConnection for OTHER_MAC should report status 2, and a following transaction on the first reader must still succeed. An ACTION_ACL_DISCONNECTED broadcast carrying OTHER_MAC as the device must not tear down the link. The receiver that handles it probably has to compare the device address with the connected one before disconnecting. I send that broadcast through client.context and idle the main looper so the receiver actually runs before I check the transaction.

For declined pairing, I connect to OTHER_MAC while it is not bonded. I wait until client.bondReceiver is registered, which shows the pairing has started. Then I broadcast ACTION_BOND_STATE_CHANGED for that device and expect the first status to be 2. The broadcast carries no bond-state extra, so the receiver probably has to read its absence as "not bonded" rather than ignore it. I still need to confirm how it reads the state. The test also depends on bondReceiver and context being reachable from the test package.

Every new test starts by calling disconnect on the shared BluetoothClient, and all but the pairing test disconnect again in finally. The client is a singleton, so a leftover socket from one test would otherwise change the result of the next. I add OTHER_MAC as a second constant, and the file needs an Intent import for the broadcasts.